The service-layer tasks and the ServiceApi entry points use generic parameter names such as key, id, minValue, func and callArgs. These hide what each value means. In PasswordResetTask, the string passed to requestPasswordReset should be named for what it is, the user's name, so callers and maintainers are not misled.

PasswordResetTask holds one string field, key. It passes that field to ZenlaFenDataStore.requestPasswordReset along with a PasswordResetCallback and returns success. The name key says nothing. It could be read as an API key or a lookup token. The value is the user name, so I'm renaming the field and the constructor parameter to userName. Behaviour stays exactly the same: same call, same callback, same return. This is part of a wider naming cleanup. LoginTask, BookingsPageTask, TripsPageTask and the ServiceApi methods get the same treatment, for example callWithContextFlag becoming login.

The field is package-private and final, so anything else in the package that reads task.key has to switch to userName. PasswordResetCallback probably reaches into the task and still needs a check. The constructor's argument order does not change, so callers compile as they are. No test is needed for new behaviour. A build plus the existing password-reset flow confirms the value still reaches requestPasswordReset.